In getLoginAccount, the local that holds the cached login data is named str, which does not say what it contains. Please give it a name that shows it is the serialized account, so the method reads clearly. Behaviour must stay exactly the same.

getLoginAccount reads the string stored under the "login" key from cacheHelper. It logs that string and parses it into an Account with Account.objectFromData. The parse happens only when the string is non-null and not blank after trimming, so otherwise the method returns null. The local holding this value is called str. That name tells a reader nothing, even though the comment above it says the value is the stored account. I'll rename it accountJson, which matches how it is used: it is the serialized form that objectFromData turns into an Account. I am inferring the JSON shape only from the parse call.

This is a pure rename inside one method. The cache key, the log tag, the log message prefix, the blank check and the null return all stay as they are. The variable is local, so no callers need to change. Existing tests covering a missing login, a blank login and a valid login should pass unchanged.